When a user logs out and then a different account signs in, the app keeps following the previous account's user data in the database. The new account's data, such as its blocked viewers, never reaches the in-memory user. Logging out should stop following the old account, so that the next sign-in follows only its own user node and the app shows that account's settings.

Util.logout removes the stored account name, id and FIREBASETOKEN preferences. It then calls FirebaseAuth signOut and looks up the device's anonymous user id again. It never touches the value listener that Singleton holds for the signed-in user's node. That listener stays attached under users/<old id>, so a later sign-in probably sees an existing listener and does not attach one for its own node. The fix is to detach it in logout. I build the reference from FireBaseUtil.USERS plus Singleton's getLastUserId, call removeEventListener with the stored listener, and clear it with setUserValueEventListener(null, ""). I do this only when a listener is present, so logging out while nobody is signed in does not fail. The detach goes inside the existing try, so any Firebase error is sent to Crashlytics like the signOut failure is.

The test helpers that sign up, log in and sign out in chat tests should go through Util.logout(null) rather than calling signOut directly, so they follow the real app's path. The logout test should then sign up a second account, write a blockedIds entry under that account's node, and wait until Singleton's user reflects it.